In GridSection's attribute-reading setup, the TypedArray that holds the GridSection styleable values is named as if it held typeface attributes. This misleads anyone reading or changing the code. It should carry a name that matches what it actually holds, and behaviour must stay exactly the same.

Today `init` obtains the styled attributes for `R.styleable.GridSection` into a local called `typefaceAttrs`. It reads `GridSection_gridLayout` into `m_gridCellLayoutId` with a default of 0, and recycles the array in a `finally` block. Nothing in that block involves a typeface. The name probably carried over from some typeface-related attribute code, and it invites someone to look for font handling that isn't there. Renaming the local to `gridSectionAttrs` ties it to the styleable it comes from. I considered inlining the array or restructuring the try/finally, but that would risk changing the recycle behaviour, and the existing comment explains why that structure is wanted.

This is a pure local rename. The lookup, the default value and the recycle in `finally` all stay as they are. The same kind of cleanup is happening alongside in other files, such as the capitalised `Pin` local and `uriSchemes`, so I'll keep this one consistent with those. No test change is needed beyond the build compiling; existing layout inflation should still pick up the grid cell layout id.